The credits helpers in GameCanvas have misleading names. The method that draws the credits text is called drawCreditsTop, even though it renders the whole credits block, not just a top part. The generic updateScrolling only advances the credits scroll. The entry point for render state 7 is drawCredits, which is the name the text-drawing method ought to have. I want the names to match what each method does, with rendering behaviour unchanged.

Right now the render switch's case 7 calls drawCredits. That method calls drawCreditsTop to set up the small font height, clip and colour and draw the text. It then calls updateScrolling, which moves creditsY by the 20-frame pause / 2-per-frame / reset-to-50 rule. Finally it draws a region of image 261 at 290, 225. The name drawCreditsTop suggests there is a bottom part somewhere, but there isn't. The name updateScrolling reads as if it drives some shared scroll, yet it only touches the credits state. So whoever reads case 7 gets the wrong idea of how the screen is put together.

The fix is a rename only. The orchestrating method becomes drawCreditsScreen, because it composes the whole screen including the corner image. The text drawer takes the freed name drawCredits, and the scroll step becomes updateCreditsScroll. The one call site, case 7, has to point at drawCreditsScreen. The order of draw, then scroll, then corner image stays the same. These methods are private, but I should still grep the class for any other callers of the old names, since drawCredits now means something different. A stale caller would compile fine and quietly skip the scroll update and the corner image. Nothing new needs a test. Any existing check of the credits loop should pass unchanged.